The vehicle request use cases still depend on the old `usecase.Result`, which carries only a success type. Whatever sits in an error is left untyped, so the use cases and the request-vehicle screen cannot tell from the types what kind of failure they receive. The repository side is moving to the shared `app.usecase.Result` in `app.usecase`, which also names the error type. Both vehicle request use cases, the one by network and the one by location, should move to it. They should declare that they report `NetworkErrorStatus` failures, and the view model should still show its network error banner even when a failure arrives with no detail.

Today `VehicleRequestWithLocationUseCase` extends `SimpleParamFlowUseCase` with an output of `Result<DialogProperties>` from the old `usecase.Result`. It takes the repository flow from `getVehiclesByPosition`, whose elements are typed `Result<StatResultV3<DialogProperties>>`, and wraps it in a hand-written cold `MappingFlow`. That flow's `MappingCollector` emits exactly one value for each upstream value, in order. Loading passes through unchanged. An error is rewrapped as `Result.Error(value.error.toStatus())`, so collectors get a status rather than the raw error. `VehicleRequestUseCase` does the same around `getVehiclesByNetwork`.

The need comes from the move to `app.usecase.Result`, which takes two type arguments: the value and the error. The repository file now imports that type, so the flows it hands back carry the error type in their signature, and the use cases have to state both parameters everywhere they mention `Result`. For the upstream side the error is `StatResultV2`, the server status object. For our own output I want `NetworkErrorStatus`. That is what `toStatus()` probably yields, and it is what `RequestVehicleViewModel` already passes to `ViaBannerAttributes.getSimpleNetworkErrorViaBannerAttributes`. So the base class parameter, `createFlow`, `observeVehicleAtLocation`, `MappingFlow`, `MappingCollector`, `collect` and the `map` extension all become `Result<…, NetworkErrorStatus>` on the output side and `Result<StatResultV3<DialogProperties>, StatResultV2>` on the input side. Both types need imports.

I could leave the error parameter loose, for example `Any` or a star projection, and keep today's mapping untouched. That would throw away the point of the new type. The view model would still have to guess what it receives, and a mismatch between the repository's error and the screen's error would only show up at runtime. Naming `StatResultV2` in and `NetworkErrorStatus` out keeps the conversion in `MappingCollector`, where it already lives. The rest of the mapping body does not need to change.

The main edge case is the error payload itself. Since the compiler will require a null-safe call, the new `Result.Error` probably allows its error to be null. `value.error.toStatus()` therefore becomes `value.error?.toStatus()`, and the rewrapped error may carry no status. I would rather keep it null than invent a status inside the use case. Downstream, the two places in `RequestVehicleViewModel` that build the banner from `it.error` then need a fallback, and `NetworkErrorStatus.UNKNOWN` fits. The view model's branch that starts the cooldown for non-internet errors still needs a look to confirm it behaves sensibly when the status is absent. The `parameters!!` in `createFlow` stays as it is. A null parameter still throws before any request is made.

The same edits apply in `VehicleRequestUseCase`. The view model and the repository switch their import from `usecase.Result` to `app.usecase.Result`. Any other caller of either use case, or of `VehicleRepository`, that still imports the old package probably needs the same treatment. I should check that the old type is no longer referenced anywhere in the vehicle request path.

A test for `MappingFlow` should feed in a sequence of loading, success and error values and check several things. It should get the same number of outputs in the same order. Loading should pass through unchanged. A `StatResultV2` error should come out as the matching `NetworkErrorStatus`. An error with a null payload should come out as an error with a null status rather than throwing. A view model test should check that a null status still produces the simple network error banner built from `UNKNOWN`, and that loading is set to false on that path.